The my-page tests carry their own private helper that asks the server for the current member, and the shared login helper used by the test suite has an almost identical block inline. Two copies of the same server-fetch logic can drift apart, and each new test file is tempted to add a third. I want a single shared way for any test to read the logged-in member as the server currently holds it. It must not disturb the app's locally cached member, because these tests compare that cache against the server.

In the my-page test class, `memberOnServer()` builds a `MemInfoModel`, calls `getMemberInfo` with a listener that captures the `Member` on success or throws via `error(msg)` on failure, spins on `waitUntil { m != null }`, and returns it. The shared `loginAs` helper does the same thing right after logging in. The one difference is that `loginAs` also assigns the result to `app.memInfo`. The duplication exists only because nothing shared exposed "fetch the member from the server" on its own.

The fix I want is to split that fetch out of `loginAs` into a top-level `memberInfo()` next to it. `loginAs` then returns `memberInfo().also { app.memInfo = it }`, and the my-page tests call `memberInfo()` in place of their private helper. The alternative is to keep the private helper and have `loginAs` reuse something else, or to make the shared helper always write `app.memInfo`. I reject that. The image upload and removal tests wait for `GlobalApplication.INSTANCE.memInfo?.image` to change and then compare it with the server's value. If reading from the server also overwrote the cached member (probably the same object `app` refers to), the assertion would compare the server with itself and prove nothing. So the shared function must be read-only with respect to app state, and only `loginAs` keeps the side effect of seeding the cache. That matches what `memberOnServer()` did, so the semantics of the my-page assertions don't change.

Once the private helper is gone, the my-page file no longer references `Member` or `MemInfoModel` directly, so those imports go. Every call site switches over. That covers the image assertions after a gallery pick and after removal, the camera-thumbnail assertion, the `waitUntil { ... cash == 51000 }` poll after a simulated purchase, and the `50000` check in the unpaid-flow test. The poll case deserves a thought. Each evaluation of the condition issues a fresh request and blocks on its own inner `waitUntil`. That was already true with the old helper, so behavior is unchanged, just routed through the shared code. I still need to check that nesting `waitUntil` inside a `waitUntil` condition behaves the same when the helper lives in the other file.

Failure handling stays identical. A server error surfaces as an exception thrown from the listener via `error(msg)`, so a broken fetch fails the test instead of hanging until the timeout. `loginAs` still runs its `check(ok == true)` before fetching, so a failed login is reported as such and not as a member-fetch error.

No new test is needed for a pure refactor. The existing my-page tests are the guard: they must still pass, and they must still catch a mismatch between the cached and server member. That only holds if `memberInfo()` leaves `app.memInfo` alone. Any other caller of `loginAs` that relies on the cache being populated after login should also keep working, since `loginAs` still sets it before returning.